The domino tile fields are named as if they were board positions: a tile's two pip values are called startX and startY, and the flag for a double is sameStart. They are not coordinates. They are the tile's smaller and larger values, and the tile is stored at cells[smaller][larger]. This misleads anyone reading the matching, save/load, scoring and drawing code, and it makes bugs in edge matching easy to introduce. I want the values and the double flag to have names that say what they are, across the tile class, the board and the tests, with no change in behaviour or saved-game format.

Today Piece holds two ints, startX and startY, and a boolean, sameStart, which the constructor sets when the two are equal. Cell extends Piece and uses these everywhere. toString prints them. getSum adds them. needsNeighbor, canPlaceMore and canAccept use sameStart to decide whether up and down slots exist. The move code compares fromTile.startY against this cell's value on the touching edge, which is startX on the right edge and startY on the others. save writes neighbours as their startX and startY bytes, and load finds them again through board.cells[startX][startY]. The Board comment already says startX is never above startY. So the fields are really the low and high pip values, and sameStart means the tile is a double.

The trouble is only the naming. "start" and X/Y suggest a position or direction, and Piece also has real position fields (x, y, direction). That makes expressions like movementType = fromTile.startY == startX ? 1 : 2 hard to check. A reader has to translate in their head that this asks whether the incoming tile's high value matches this cell's low value. The comments around save, writeNeighbor and the movement type repeat the misleading wording.

I am going with a plain rename: low, high and isDouble. I won't add accessor methods or a value class. The fields are public and used directly in Board, Cell and BoardTest, so accessors would grow the change without making it clearer. Swapping in a two-element array would break the cells[a][b] indexing idiom that save and load rely on. I keep the constructor parameter order (low, high), so every existing new Piece(board, a, b) call stays correct as long as callers already pass the smaller value first. The board invariant suggests they do, but the call sites in Cell and Board still need a look.

The saved format must not move. writeNeighbor still writes two bytes in the same order, now named low then high. readNeighbor still reads the pair and indexes board.cells with it. The up and down neighbours are still written and read only for doubles, so old saves load the same way. The Javadoc on save should say that isDouble must match when loading.

Other places also need the rename. Piece's field declarations, constructor, reset and the swapState comment. In Board: the cells comment, the drawing code, the path collection that builds a fresh Piece, the open-end scoring, the selection lookup through cells[first.low][first.high], and play with its comment on which side touches. The drawing code has a local variable called low, which would now shadow the field name on c and read confusingly. I will rename it to near. The BoardTest assertion that resolves links through cells also changes.

A test should confirm that behaviour is identical. The existing save/load round trip in BoardTest should still find each linked neighbour at loaded.cells[link.low][link.high] and get the same object back. It is also worth checking that a double reports isDouble with up/down acceptance, that a non-double does not, and that toString and getSum give the same output as before for both kinds.